hasAeModeRequest in PolymorphicRegistrar crashes when one of the capture requests has no CONTROL_AE_MODE set and no earlier request matched. A request without that key should just count as not using a flash AE mode, not throw. The function should only answer the question.

Right now hasAeModeRequest returns true only when enabled and hasFlashRequest are both set and some request in builders has CONTROL_AE_MODE equal to 2 (ON_AUTO_FLASH) or 3 (ON_ALWAYS_FLASH). Inside the any() lambda the value is read with a non-null assertion. A request that lacks CONTROL_AE_MODE throws as soon as any() reaches it. The comment presents this as acceptable because any() stops at the first match. That only protects requests after a match, though. A keyless request before a match, or with no match at all, still aborts the whole check.

The smallest fix is to drop the assertion and compare the nullable value directly. A null equals neither 2 nor 3, so it counts as not matching and iteration continues. I'm not filtering the list first or adding a try/catch, because the equality comparison already handles null. The comment needs rewording to match. A test should cover a keyless request followed by a flash-mode request (true), and a list of only keyless requests (false). The enabled and hasFlashRequest short-circuits stay the same.